Tests that reach the NFC card-reading screen through a path other than the ReadScreen open helper find the NFC adapter disabled, because only that helper turns NFC on. Every test should start with NFC hardware present and enabled, however the reading screen is reached.

Today reset() marks NFC hardware as existing and sets FEATURE_NFC on the package manager, but the adapter is left disabled. Only open(UIConfig) looks up the default adapter, through the host activity, and sets it enabled before showing the read-card view. A flow that launches the reading activity itself, for example through the Flutter host now running started activities, skips open() and sees NFC as off. That is probably not a case those tests mean to cover.

I'm moving the enabling into reset(), next to the hardware and feature setup, and taking the adapter from the application context. Since reset() has just declared the hardware present, I expect getDefaultAdapter to return an adapter there, so I drop the null check. open() then only shows the view and builds the activity. A test should show that the reading screen sees NFC enabled whether it is reached through open() or launched another way.